The group classes that build these report pages refer to shared cached values through opaque names such as Cache.c1.f49, Cache.c5.t2257 and Cache.c1.ea18. Sibling groups reach the same kinds of values through a different set of names in Cache.chunk1 and Cache.chunk5. Nobody reading a group can tell what a reference means or whether two groups share it. The cache should expose these values under one consistent, descriptive naming scheme, and every group should use it, with no change in behaviour.

Right now this group's constructor builds three sub-nodes: two Field__CurrencyWithAccountList instances at bases 112 and 121, and a Field__StandardBitBtn at 130. It gives them field keys read from Cache.c1.f49, Cache.c1.f63 and Cache.c1.f150. In buildRef, the button handler calls the external function "GetSaldobalansList" with result type Cache.c5.t2257 and argument types Cache.c5.ta2258. It calls "GetSaldobalans" with Cache.c1.t12 and Cache.c5.ta2260. Two further external calls take Cache.c5.ta2259. Every empty else branch is written as new ActionList(Cache.c1.ea18).

The problem is not behaviour but naming. The c1/c5 members say nothing about what they hold. The BNODK24 groups describe the same kinds of values through a different cache layout, Cache.chunk1 and Cache.chunk5, with names like getSaldobalansListResultType and defaultElseActions. So the same type or expression array is reached through two unrelated vocabularies.

I'm moving everything onto two holders: Cache.PageFieldKeys for page-level field keys, tuple types and shared expression arrays, and Cache.AccountingReportStrings for the accounting-call types. Each reference maps one-to-one. t2257 becomes FlagTupleType, ta2258 becomes FlagArrayType, ta2260 becomes AmountTextArrayType and ta2259 becomes CodeIntArrayType. c1.t12 becomes tupleType12, ea18 becomes exprArr18, and the f-numbered keys become fieldKeyNN with the same number. I considered adopting the per-group names from chunk1, such as sid1Group12FirstAccountFieldName. But those bind a shared key to one group, and the BNODK24 Group12 and Group13 files already resolve to the same fieldKey91, fieldKey79 and fieldKey150. A per-group name would hide that sharing. Numbered keys keep the sharing visible. Descriptive names for the function types are worth it because those types are semantically fixed per external function.

The edge cases are about identity, not logic. Each new member must hold exactly the object the old one held. That matters most for exprArr18, which is passed directly into ActionList and is probably shared by reference across many groups. It also matters for tupleType12, which used to live in c1 alongside the field keys and keeps that home. The attr indices and the sub-node bases 112, 121 and 130 do not change. The comment above the constructor about nine slots per currency field stays accurate as written.

This has to land together with the cache class and every other group that touches c1, c5, chunk1 or chunk5. Among those are the BSHDK04 Group3 and the BNODK24 Group12 and Group13 classes, and there are probably many more. Whether the old holders can be deleted afterwards still needs a look across the project.

A test should load this page and check three things. First, the sub-nodes receive the same field-key values as before. Second, the external function expressions carry identical result and argument types. Third, pressing the button still assigns the GetSaldobalans result into the target attribute. A broader check should compare each renamed cache member against the value it replaces, so no number slips, for example f49 versus fieldKey49.